The award row view and its sibling item views bind their layouts through types and methods with one-letter names such as `a`, `b_2`, `c_2`, `c_2.a`, `c_2.b`, `d(a)` and `b(int)`. From those names nobody can tell what the binding step does. They also tie these views to a package that nothing else in the project refers to by a meaningful name. I want these views to use the standard AndroidAnnotations view-binding API under its real names, with behaviour left exactly as it is. That makes the inflation and binding code readable and maintainable. It also keeps it working with the library it belongs with.

Today each constructor of this view does four things in order. It saves the static `c_2.a`, points it at the view's own `injector`, registers the view through `c_2.b(this)`, and then puts the saved value back. `onFinishInflate` inflates `view_cv_award_item` once, guarded by `inflated`, and calls `injector.a(this)`. That call runs `d(a finder)`, which looks up `date` and `awardName` through `finder.b(id)` and then resets the layout params. Read in context, the roles are clear: a current-notifier slot, listener registration, a view-changed callback and a find-by-id hook. Those are exactly the concepts `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` express. So I am renaming to that API, not adding any new behaviour.

The one real choice is how to swap the current notifier. I could keep the save-assign-restore pattern on a static field. The library's current-notifier field is probably not meant to be written directly, though, and `replaceNotifier` sets the new notifier and hands back the previous one in a single call. I rely on that return value for the restore. Restoring keeps nesting correct: if one of these views is built while another view's notifier is current, the outer notifier comes back unchanged. The Javadoc here, which talks about `c_2.a` and `c_2.b(this)`, needs updating to `currentNotifier` and `registerOnViewChangedListener`.

The other methods map one to one. `b(int)` becomes `internalFindViewById`, `d(a)` becomes `onViewChanged(HasViews)`, and `injector.a(this)` becomes `notifyViewChanged(this)`. The `if (true)` guards, the cast to `TextView`, the layout-param replacement and the `inflated` guard all stay as they are. The same conversion has to happen in every view implementation that uses these types, so the old imports can go; I still need to find all of them. I also need to confirm the AndroidAnnotations API artifact is on the build path.

A test should construct the view with both constructors, let it inflate, and check that `dateView` and `awardNameView` are non-null. It should check that a second `onFinishInflate` does not inflate again. It should also check that the current notifier after construction is the same one that was current before. That last check shows the restore still works.